ItemAudioBindingImpl fills its sViewsWithIds table with raw integer resource ids such as 2131362407. These numbers shift whenever resources are regenerated, so the bindings can silently point at the wrong views. Nobody can tell which view each entry refers to. The table should refer to the audio item's views by their symbolic resource names.

Right now the static block in ItemAudioBindingImpl puts six hardcoded ints into sViewsWithIds, with binding values 1 through 6 in put order. From the other tables and the provider code, the ids map to ivIcon, tvAudioName, tvAudioDate, tvAudioSize, ivAudioMore and ivAudioSelect. 2131362407 is the same id that opens ItemAppBindingImpl's table, and that one is also becoming ivIcon. The literals only hold as long as the generated R class keeps those exact values, and a change to the resources that shifts those values breaks them. The fix is to import flc.ast.R and use the R.id constants. The values 1 through 6 and the put order stay the same, so slot assignment is unchanged.

The same conversion is under way in the sibling binding impls and in MultiTypeListProvider, and it probably needs to reach every remaining literal too. A test should inflate item_audio and check that each binding field resolves to the view it is named after.